When a submitted order comes back as an in-app purchase, checkout needs a way to start that purchase. The purchase manager has no way to do this. No store is reachable, so the attempt should end unpaid and be handled like a cancelled purchase, instead of leaving checkout stuck or crashing.

Today the manager has only `consume`, which runs its callback at once because the store holds nothing. The checkout observer's in-app branch is about to call the manager with a payload (the order's token), a product id, an activity, and success and cancel callbacks. It passes them as named arguments, so the new method has to use exactly those parameter names and types. `FragmentActivity` also needs importing. The view model now exposes the manager so the observer can reach it.

With no store to buy from, I never invoke `onSucceed`. I call `onCancel(payload)` right away, the same synchronous style as `consume`. The cancel handler probably reports the cancel status back through the view model. Doing nothing would leave checkout waiting with no result, and throwing would crash it, so reporting a cancel is the honest outcome. The activity and product id go unused. A test should check that `onCancel` runs exactly once with the same payload, and that `onSucceed` never runs.